On the second step of changing the account's mobile number, a failed network request is silent. This applies both when requesting the verification code and when submitting the new number. The user sees nothing and can't tell the request failed. Show a clear message asking them to check the network and retry. Also, the countdown timer should not keep running after the screen is closed.

In AlterMobileTwoActivity, both async requests have onFailure callbacks: the one that fetches the verification code and the one in GetData that submits jdyd_edit_mobile. Each callback only calls error.printStackTrace(). That log line is invisible to the user, so a dropped connection looks like the button did nothing. I'll add a toast to each callback using the existing AndroidUtils.setToast helper, which fits how the rest of the activity probably gives feedback. Each toast gets its own wording so the user knows which action failed: fetching the code, or changing the number.

Separately, the activity holds a `time` field. I take it to be the resend countdown, probably a CountDownTimer given the cancel() call. Nothing stops it when the activity goes away. It can keep ticking and touch views of a destroyed activity. I'll override onDestroy, call super, and cancel `time` if it isn't null. The null check matters because the timer may never have been started. A test should force both requests to fail and check each toast. It should also finish the activity mid-countdown and confirm no callbacks fire afterward.